Several instrumented test classes each carry their own code for pressing on a piece of drawn text. HistoryTest has a static longPress helper that holds a touch for 600 ms. StepChipTest has a private right-click helper. Other tests, such as ConfigurationsTest, reach into HistoryTest.longPress to open a step chip's menu. Each helper repeats the same label lookup and the same raw MotionEvent dispatch. Tests should instead be able to ask the screen handle directly to long-press a label, the way they already tap one. Gesture handling would then live in one place, and test classes would stop depending on each other's helpers.

Right now HistoryTest.longPress walks screen.labels() to find the label whose text matches, asserting with screen.describe() if none does. It takes the activity's decor view and dispatches an ACTION_DOWN and an ACTION_UP 600 ms apart, calling screen.idle() after each. StepChipTest.rightClickAt does the same lookup and then builds mouse-sourced events with BUTTON_SECONDARY. ConfigurationsTest and StepChipTest both call HistoryTest.longPress, so one test class has become a utility library for the others. That is the smell I want gone, along with the duplicated lookup and event code.

Launcher.Screen already offers tap(text) and tapAt(x, y), and it owns the label list, the activity and idle(). A hold(text) method belongs next to those. Every caller then just writes screen.hold("Bo"), and the SystemClock, MotionEvent and View imports can leave HistoryTest and StepChipTest. I'm not keeping a shared static helper in a separate utility class, because Screen is already where gestures on labels live. That stays true whether hold still synthesises touch events or reaches the chip's long-press another way, and that part still needs settling inside Launcher. The right-click helper goes too. Any StepChipTest that used it should probably switch to hold, which I need to check in the rest of that file.

The new method has to keep the old behaviour. A missing label should still fail with the screen description, and the UI should be idle before the next assertion so menu items like "Edit", "Delete", "Turn off" and "Move to picked face" are visible at once. Labels such as "(Bo)" for a turned-off step must match exactly. The existing tests cover this: after hold on a chip, the menu entries show and tapping them acts.